The view-binding classes in this module look up child views through a helper call named `ViewBindings.a`, whose name says nothing about what it does and whose argument order (id first, then root view) does not match the rest of the binding code. The expanded continue-watching notification binding is one of the classes that does this. I want every lookup to use a descriptive helper, `ViewBindings.findChildViewById`, taking the root view first and then the id. The bindings should be readable and consistent, and their behavior should stay the same.

Right now `bind()` in NotificationContinueWatchingExpandedBinding runs inside a labelled `missingId` block. For each required child (close, continue button, cover, episode, playback progress, series name) it assigns the `R.id` to `id`, calls `ViewBindings.a(id, rootView)`, casts the result and breaks out on null, so the error names the first missing id. The content view is not looked up at all, because it is the root cast to LinearLayout. The problem is only the opaque helper name and its reversed argument order. Nothing is wrong with the logic.

The fix is to call `findChildViewById(rootView, id)` at every site. I am not adding a local wrapper or leaving some sites on `a`. The same switch is happening across the sibling bindings (the non-expanded notification, the theater tab item, the UGC items), so one uniform call is the point. I have to swap both arguments on each line. Passing them in the old order would probably not compile, since one argument is an int and the other a View. I also need to confirm that `ViewBindings` has `findChildViewById` with that signature, and that its return type works with the existing casts. The caption item binding assigns without a cast, which suggests a generic return type.

The behavior must stay the same: the same lookup order, null on a missing child, and the same id left in `id` for the "Missing required view" message. A ProgressBar id attached to the wrong view type should still throw ClassCastException from the cast. A test should inflate the layout with one child removed and check that the reported id is that child's, and that a complete layout binds every field.